The settings tests drive the screen by resource IDs. They flip switches by `R.id.switchDeactivateProfile` and `R.id.swithNotificationSound`, and they click the language row and the confirm button by ID. A test like that can pass even when a control shows the wrong label or no label, or when a member could not reach it the way they really would. The tests should find and act on controls by the text a member sees, in the current language, so they check the screen as it is used.

Right now `flip(int id)` calls `home.findViewById(id)` and presses the switch it finds. The language test calls `host.click` on `llLanguageContainer` and on `tvConfirmLanguageSelection`. None of this looks at what is on screen, so a missing or wrong label would go unnoticed. The other tests are moving the same way: `SignedIn.tab` finds bottom-bar labels by text, and the logout and support tests tap "Yes", "Submit" and "WhatsApp". Settings should match them. I'll make `flip` take the visible text, look it up with `AppHost.find` from the window's decor view, and cast the result to `CompoundButton`. I'm keeping the press sequence as it is: `setPressed(true)`, `AppHost.press`, then `setPressed(false)`. The listeners probably depend on that pressed state to tell a real user tap from a programmatic one.

One thing to watch: `find` must return the switch itself, not a label sitting next to it. If the label is a separate view, the cast will fail and I'll need to look at the layout. The language row becomes `host.tap("App language")`. After choosing हिन्दी, the confirm button already reads "जारी रखें", so the test has to tap the Hindi text. That also shows the selection screen re-localizes right away. The check that the switch is on after reopening still uses `findViewById`, which is fine because it reads state and doesn't act. The test should still pin down that `asha.deactivated` toggles, that the prefs follow, and that the language lands as "hi".